The update jobs have no test for downloading several documents at once when one is missing on the server and another was never marked for offline use. A regression here could quietly lose a pending download or fetch documents nobody asked for. A test should pin down both outcomes: the missing one is reported as an ignored failure and still waits, and the unmarked one is skipped without contacting the server.

Today the tests around `updateService` cover marking and re-downloading kept documents past the limit, but not `downloadDocuments` called with several `ItemKey`s of mixed state. I want one test that stores a single offline entry, LAW 999 with `refresh = true` and `manual = true`, through `bookmarksDao.replaceOfflineDocs`, then asks for LAW 999 and LAW 100. The existing `awaitWork("Update", 2)` helper lets me collect both jobs, and each job carries a `doc_LAW_<id>` tag, so I can look up each job's `successInfo` output by tag instead of relying on the order in which they finish.

The test should pin down that 999, which the fake server probably cannot deliver, ends as "FAILURE_IGNORED", and that 100, which has no offline entry, ends as "SKIPPED". Beyond the status strings, the stored row for 999 has to keep `refresh` true, so the download is retried later rather than dropped. `server.requests` should equal exactly one "doc" request, which shows that the unmarked document never reached the server. The only supporting edit is importing `ItemKey`; no production code changes.